The game test harness can return from booting as soon as the game instance exists, even though the game loop has not started yet. A later wait may then wrongly report that the loop stopped. Booting should return only once the loop is running, with a clear failure otherwise.

Right now boot calls waitFor with a condition that only checks get("instance") != null, so it can return while loopState is still negative. Inside waitFor, a negative loopState counts as "the game loop stopped" only when an instance exists. That makes the stop check ambiguous. Just after boot, a loop that has not started looks the same as one that has died. Also, a loop that fails before an instance appears is never reported as stopped.

I'll make boot poll directly until the instance exists and loopState is non-negative. It throws "the game loop did not start" after the same 20000 ms budget and sleeps between checks. I can't reuse waitFor here, because once the instance guard is dropped it would throw as soon as it saw the negative pre-start state. With boot ensuring a running loop, waitFor can treat any negative loopState as a stop. A test should check that boot fails with the new message when the loop never starts, and that a later wait reports a stopped loop.